In loadMonthEvents, the section banner comments carry step numbers ("1." through "6."). The step numbers are hard to keep right when a section is added, removed or reordered. The comments already say what each block does, so the numbers add nothing.

The banners should keep their wording but lose the step numbers, and they should stay padded to the same width as each other. The method should behave exactly as it does now.

In loadMonthEvents, each block is introduced by a banner comment with a numbered step label: cleaning up reportController, initialising the events list, fetching the cursor through database.getAppointmentsForMonth, deciding fullMonth, building the result, and marking days on the calendar. The numbers tie the comments to a fixed order. If anyone inserts or moves a block, every later label has to be renumbered, and a stale number is misleading. A free-standing comment about empty results for other months already sits between the steps. The descriptive text on its own is enough.

I will drop the "N. " prefix from all six banners and extend the trailing box-drawing dashes so each banner keeps its previous line length. That keeps the banners aligned as they are now. I am not renumbering or merging sections. The numbers carry no meaning beyond ordering, and removing them is the simplest way to stop them going stale.

This is comment-only. No statement, condition or call changes, so behaviour stays identical, including the early return when the cursor is null and the fullMonth check against displayYear and displayMonth. No test needs to pin anything down beyond the existing code still compiling. Other methods may use the same numbered banner style, and they probably deserve a look for consistency, but this pass is limited to this method.